The FileProvider authority string "com.syrinor.app.fileProvider" is hard-coded at every place that builds a content Uri for camera capture, cropping or APK install. One shared place should produce these Uris, so a change to the authority or the package does not mean editing every activity.

In AskQuestionActivity's camera method, the code builds a timestamped .PNG file under dirPath and stores its path in mCameraPhotoPath. It then calls FileProvider.getUriForFile with the literal authority "com.syrinor.app.fileProvider" and passes the result as MediaStore.EXTRA_OUTPUT. The same literal appears in SendYueOrderActivity, TracePublicActivity, MyAlbumActivity, AnswerQuestionActivity, MainActivity's APK install, and the register and settings screens. If any copy drifts from the manifest's provider authority, getUriForFile fails at runtime.

I'll route every call site through SDCardUtil.getUriForFile(context, file), since SDCardUtil already owns getAppDir, so the authority lives in one spot. Each activity then drops its androidx FileProvider import. Where SDCardUtil isn't imported yet, as in MainActivity, I add the import. The helper's authority still needs to be checked against the manifest. A test should confirm that the helper returns a content Uri whose authority matches the provider declaration.